The test Javadoc comments across the app's test classes (personal centre, homestay, owner, share and others) start with tags like "J33:", "J36-J38:", "J41 rules:" or "J7 rule:". These numbers mean nothing to someone reading the tests, and they go stale when a test covers more or less than its tag says. Strip these prefixes so each comment opens with a plain sentence about the behaviour it checks. Keep the descriptions otherwise as they are. Change no test logic: only the comments should read differently.

Each test method in the personal centre test class has a Javadoc that opens with a journey tag and then describes the behaviour. Examples are "J33:" on personalCentreSignedOutThenIn, "J36-J38:" on emptyListGoesHome and "J39:" on messages. The description after the colon already states what the test pins down, such as "applying turns the button to pending; applying again gets the server's message". The tag adds nothing a reader can use. It also drifts. emptyListGoesHome carries a range because it spans several lists. The deleting-my-post test is tagged J38 even though it deletes a post, so the tag reflects grouping rather than what is being checked.

The same pattern shows up in the other test classes. HomestayTest uses "J6:" through "J9:" and "J7 rule:". OwnerTest uses "J41:", "J41 rules:", "J41/J42 from nothing:", "J41 photos:" and "J42 rules, in the design editor:". ShareTest tags even its class comment "J23: the share sheet." I want every comment to begin with its own sentence, so I'm doing this across all of the test files in one pass rather than leaving some classes tagged.

The edit is mechanical, but each line still needs a little care. Where the tag is followed by a lowercase clause, I drop the tag and capitalise the first word. "J35: my page shows house…" becomes "My page shows house…". Where the tag carries its own qualifier, I keep the part that still reads as a description and drop only the label. "J41 photos:" becomes "Photos:", and "J42 rules, in the design editor:" becomes "In the design editor:". "J41/J42 from nothing:" becomes "From nothing:". "J41 before the form has loaded" becomes "Before the form has loaded". "J7 rule:" and "J41 rules:" simply go away, leaving the sentence that follows.

Multi-line comments need attention too. In homepageListsAfterFailedLoads and messagesWhenTheSignInIsGone, only the first line changes, and the continuation lines starting with " *  " stay as they are. Error codes inside the text, such as "(1009)" and "(1010)" in applyingNeedsSignInAndAMobile, are part of the description and stay.

I considered replacing the tags with something else, such as a JUnit category or a fixed suffix. But nothing in the test code reads these tags. They live only inside comments, so there's nothing to migrate, and the method names already identify each test. Removing them is the simplest choice and leaves no new convention to keep up.

No behaviour changes, so the check is that the test sources still compile and the same tests run and pass as before. Javadoc-only edits can't change what a test asserts. What I do need to confirm is that I haven't accidentally touched an annotation or method line next to a comment, and that no "J" followed by digits remains as a comment prefix in the test sources. A search for that pattern across the test tree should come back empty once I'm done. That's worth doing because files beyond the four I've listed carry the same tags.